Two methods in the ID card utility, the gender check and getBirthday, detect the old 15-digit format with a bare literal 15. I want them to use the class's named 15-digit length so the intent is clear and the length is defined in one place. Behaviour must not change.

Both the gender check and getBirthday first call isValidIDCard. They then branch on whether cardNumber.length() equals the literal 15. For 15-digit numbers the gender branch reads the digit at index 14, and getBirthday builds the year by prefixing "19" to substring(6, 8). The literal is a magic number. If the other checks use a named length, these two branches are the odd ones out and could drift. I will compare against IDCARD_LENGTH_15 instead. That constant is probably already declared in this class for the validation code, but I need to confirm it exists and equals 15, or the class will not compile.

I am leaving the index literals such as 14, 15 and 6 to 12 as they are. They are positions within the number, not lengths, and naming each one would add noise without making the code clearer. The comparison stays an exact equality, so 18-digit input still falls through to the other branch. Existing tests for both methods should keep passing unchanged. A useful test passes one 15-digit and one 18-digit number through each method and checks that the gender and birthday results stay the same.